The forum module has no working "my posts" list on the personal page. A user should see their own posts with title, time and category. The list should load more posts on scroll, and each item should have an options control that lets the user delete a post after confirming. Right now none of this is available.

LuntanResources is a holder that re-exports R.id and R.layout constants for the forum screens. Today it carries the reply-me item views and the shai-zheng fragment layout, but nothing for a post list item. The post fragment and its adapter probably look up views through this class instead of R directly, so the item layout and its view ids need entries here. I mean the title, time, category and option_ic views, and the lt_activity_mine_my_post_item layout. Otherwise the fragment won't compile against it.

I keep the existing style of one static final int per resource, mirroring the R name, even with the unclear "categary" spelling, because the ids must match the XML. The item layout file, PostFragment and the adapter also need to exist. A Robolectric test should pin down three things: the first page loads 20 of 25 stub posts, load-more brings the count to 25, and tapping option_ic on a row followed by confirming the dialog removes that post.